The small native loader that walks the configured native order no longer builds. The shared ad helper, the timing gate and the config and settings models it depends on were renamed and moved in the wider reorganisation, and the old callback class it used for MAX failures is gone. The big native loader and the new banner and waterfall loaders already use the new names. This loader needs to catch up, keeping the same behaviour: read the native order from the app's settings, take one entry per call, and skip any network the timing check refuses.

Today loadNext reads the native order through AdLogHelper.getStore(activity).config, casts it to AdConfig2 and reads nativeOrder. It then takes nets[loadIndex] while loadIndex is below the length, or falls back to "no_load". It looks up the per-network config with AdLogHelper.getConfig, and for max, admob and startapp asks AdTiming.canLoad before loading. If the check says no, it recurses. Every one of these references now points at something that has moved or been renamed. The helper lives in logging, the models are in adsmodel with AdConfig2 becoming AdSettings, and the gate is AdGate.isAllowed. So the file fails to compile. Nothing in the logic itself is wrong.

I'm mirroring exactly what TimedBigNativeAdLoader now does. I'll use getSettings(activity).settings cast to AdSettings, read the nativeAd field, call findConfig in place of getConfig, and call AdGate.isAllowed in place of AdTiming.canLoad. I'll also add the View import that the sibling picked up. It's tempting to restructure the chain of startsWith branches like the new BannerAdLoader does, with one gate check up front, but that would change when skipped networks hit the gate. I'd rather keep this a pure rename so the order walk and its recursion behave as before.

The one non-mechanical point is the MAX failure callback. The LoadFailedCallback import no longer resolves, and admob here already uses b0_2 with kind 12. So I'm routing MAX through b0_2 with the same kind 13 it had before. I still need to check that b0_2 handles kind 13 for this loader type and calls back into loadNext. If it doesn't, a failed MAX load would quietly stop the waterfall. The startapp path keeps h0_2 kind 16 unchanged.

For edge cases, loadIndex still only grows, so "no_load" still ends the walk in the final else. Gate refusals still recurse at most once per remaining entry. A test should fix the following. With nets {"admob","max"}, the first call loads admob and leaves loadIndex at 1. A refused network is skipped to the next one. A MAX failure advances to the next entry. Running past the end reaches the no_load branch.